Our Compose helpers are called with inconsistent argument names. Depending on the screen, the default-font helper gets size and style, size and weight, or fontSize and fontWeight, and the vertical stack's alignment argument doesn't say which axis it applies to. We want one naming across the codebase so that all call sites read the same, including the movie date option weekday/date/time view.

In this file, WeekdayLabel, DateLabel and TimeLabel call Font.defaultFont with size and style, and style is handed a FontWeight. MovieDateOptionWeekdayDateTimeView passes alignment to VStackView. Other screens call the same helper with size/weight or fontSize/fontWeight. The helpers now settle on fontSize and weight, which probably mirrors Compose's own fontSize and avoids the misleading style label for a weight. VStackView takes horizontalAlignment, which fits alongside HStackView's verticalAlignment. Under the new signatures the old named arguments won't compile, so every call site that uses them has to move.

I'm renaming the named arguments only. Each label keeps its sizes, weights and colors, and the stack keeps 4.dp spacing and CenterHorizontally, so nothing should render differently. The same rename is needed in the cinema title and movie info labels, the CineBuddies banner and the movie date list, and the remaining callers still need a check. The compiler catches misses, so a test only has to pin down that the labels keep their size, weight and color and that the stack stays centered.